The sort popup on the car-buy screen has a method named setTextColor that really only flags a row as selected. In the caller, the click lambda's parameter is called keyword although it carries a row index. Both names mislead readers. Rename them so the code says what it does. Behaviour must not change.

Right now CarBuyActivity builds a BuySortPopup and calls setTextColor(mSortPos). That method fetches the adapter item at that position, sets its flag to true, and notifies the adapter. It never touches a colour. The click callback hands back an int that is stored in mSortPos and switched on, with case 0 setting order to "", yet the lambda calls it keyword as if it were a search string. I'm renaming the popup method to markSelected and the lambda parameter to position. This is a pure rename, so the call order and the switch stay exactly as they are.

The method's doc notes that earlier flags are never cleared and that a position outside 0..1 fails in getItem. Those quirks stay as they are, and the new name doesn't hide them. Any other callers of setTextColor probably need updating too, so I'll search the project for them. A test only needs to confirm that the marked row still matches the stored mSortPos.